A teacher whose account is still under review loses the "under review" state on the home tab when a user-info refresh fails, for example with an expired token, or when the stored course-review status differs from the server's. The home tab should keep showing that state, and the Me tab should show no price, until the account is approved.

On refresh, TabHomeFragment compares currentUser.teacher.evaluate with the fetched user's value and calls fetchCourseMenus whenever they differ. In onError and onFailure it always calls refreshOnlineButton. For a teacher under review, refreshOnlineButton probably redraws the toggle as the online/offline button and replaces the review label. A failed request, such as one with a dropped token, therefore changes the state shown. Re-fetching course menus that were never loaded for this teacher probably does the same. I am guarding both paths rather than changing refreshOnlineButton, because that method is still correct for approved teachers. The error callbacks will redraw only when teacherState == 1, which I take to be the approved state. The menus are re-fetched only when courseMenus is non-null, meaning they were loaded earlier.

TabMeFragment sets priceTv from pay_prices on every RefreshUserEvent, so it also needs an isChecked guard. The test should use a teacher under review. It should run a refresh and check that price_tv stays empty. Then it should break the token, resume the activity, and check that toggle_state still reads home_under_review. Last, it should relaunch with a stored evaluate that differs and check that the label still holds.